Two problems on the home screen. After a device is removed from the account, whether through a row's remove button or the long-press menu, it stays in the device list until the screen is reloaded. Also, when some carousel entries are hidden, tapping a banner slide can open a different entry than the one shown. Both should reflect what the user sees.

In the unbind callback, on GIZ_SDK_SUCCESS the fragment only calls mDeviceAdapter.notifyDataSetChanged(). The comment says it plainly: the adapter's data is untouched, so the unbound device is redrawn in place. I want to drop it from the data. I'll walk the adapter with getCount() and findDevice(i), keep every Device whose getDevice().getDid() differs from the callback's did, and hand that to setData, which redraws. I build a fresh list instead of removing in place because I don't want to mutate a list the adapter or other code may be iterating. I use a CopyOnWriteArrayList, probably matching how the device list is held elsewhere; that needs a look. Comparing with did.equals assumes the callback's did is non-null, which is likely for a success result.

For the carousel, the loop fills images and titles only from entries with show set, but carousels still holds every entry. So banner position n probably maps to the wrong entry whenever a hidden one sits before it, assuming the tap handler indexes carousels by position. I'll collect the shown entries alongside images and titles and reassign carousels to them, so all three line up. Tests should cover removal by button and by long-press, asserting the did leaves both the binding and the list, and a tap after a hidden entry opening the tapped one.